When the notification job is stopped and started again, the old polling and reminder loops keep running next to the new ones. The user then gets duplicate checks and duplicate reminders. After a stop and restart there should be exactly one loop of each kind. Separately, game notifications play their sound as an alarm when they should play as an ordinary notification.

Today startNotificationLoop interrupts the previous gameReminderThread before it starts new threads. The comment there says this only cuts the sleep short. Both loops catch InterruptedException and do nothing with it, so the old thread just continues into its next iteration. The loops only end once stopped is set. onStopJob sets stopped, but onStartJob clears it again right away, and the old thread may never see the flag set. The flag is also a plain field written from the job callbacks and read from the worker threads, so nothing guarantees the workers see the change. The result is leftover loops.

My fix is to return from both catch blocks, so an interrupt ends the thread instead of just waking it. I will also make stopped volatile so the loops see stop and start promptly, and reword the comment. Relying on the flag alone is not enough, because a quick stop followed by a start can clear it before the old thread checks it.

The gameReminderTaskThread also has to be interrupted somewhere for its return to matter. I still need to check that startNotificationLoop or related code does that. The channel sound should use USAGE_NOTIFICATION instead of USAGE_ALARM. Existing channels may keep their old settings, which probably needs a look.

A test should start the job, keep references to both static threads, stop and restart the job, and assert that both old threads die within a short join.